The view model's method names contradict what the methods do. getPassword returns the security answer. checkAnswer compares against the password. savePassword marks a package unlocked. isLockEnabled asks whether to show the theme prompt. Callers read misleadingly. Each method should be named for what it actually does, with behavior unchanged.

Right now getPassword returns lockRepository.getSecurityAnswer(). checkAnswer compares its argument to lockRepository.getPassword(). savePassword passes its string straight to lockRepository.markUnlocked and even carries a comment admitting nothing is saved. isLockEnabled forwards to themeRepository.shouldShowThemePrompt(). In LockerFragment2, verifyPin calls savePassword(packageName), so the argument is really a package name. setupOptionsMenu stores getPassword() in a noPassword flag even though it holds the security answer. I'll rename each method to match the repository call it wraps: getSecurityAnswer, checkPassword, markUnlocked and shouldShowThemePrompt. Renaming is better than changing the bodies, because the bodies are what callers actually depend on.

The fragment's call sites need updating: the icon check in setup, verifyPin, onPinFailure, and the noPassword local, which becomes noSecurityAnswer. Other callers of these methods still need a look. A test should confirm the menu choice, icon visibility and unlock flow behave as before.